A locus of a point is always drawn as one connected curve. That is wrong for the locus by locked point. It is meant to show separate positions of the traced point, but in the menu it has no behaviour of its own. Users need a discrete locus: a set of isolated dots at sampled positions, with nothing drawn between them. Picking such a locus should hit only near a dot, not anywhere along an imaginary segment between dots. The discrete setting also has to survive saving and reopening a figure.

Today the locus base class keeps the screen positions of the traced point in xs and ys, with NaN where the point does not exist. The shape builder joins consecutive valid positions into a Path2D and starts a new subpath after each NaN. distanceTo loops from index 1 and measures to each segment whose two ends both exist. Every locus is therefore a polyline, and there is nothing that could represent separate points. The locked-point tool in the main frame probably ends up building the same kind of object as the linked-point tool, so the two tools cannot be told apart.

I'll give the base class a boolean discrete field. That is simpler than a separate subclass, because CLieuParPointLie and the other locus kinds can all carry it, and the sampling code does not change. When it is set, the shape appends a small ellipse of 3 pixels around each valid position instead of a line, and NaN entries are just skipped. distanceTo becomes one loop over every index. NaN entries are skipped. In discrete mode the distance is the hypot to each point. Otherwise it stays the segment distance to the previous point, and only if that previous point exists. The first index and points right after a break are skipped in connected mode, which matches the old behaviour. If no valid point exists, the result stays -1.

Other places need work too. The flag has to be written and read as a boolean after pointCount, otherwise it is lost on save. That changes the file layout, so older files will probably need a look. The linked-point tool takes a discrete argument. For a discrete locus it uses 20 samples instead of 200, so the dots stay visibly separate, and it sets the flag on the new locus. The main frame's locusByLockedPointTool becomes a discrete instance of that tool.

The test should build both a connected locus and a discrete locus of the same point on the same line. A spot that lies on the connected curve, between samples, should give distance 0 for the connected locus. For the discrete locus the same spot should be clearly farther away, more than 2 pixels, which shows that no segment is drawn between the dots. The existing read-back check should still pass with the extra boolean in the stream.